An emergent meadow grass such as common reed, planted on sand at the bottom of standing water, does not hold: the next neighbour update pops it off, so it cannot be grown up out of the water. Rooted emergent plants should stay put and grow into the air.

The survival check accepts a block that sits on a stalk of itself. Otherwise it needs a soil block below that is in one of the two block tags or is the one listed block. It then needs water in its own position, or, for emergent variants, water in the block below. Emergent stalks hold no water, so a reed placed in water clears the fluid from its own cell. Its root then sits on sand, not water, so the emergent fallback never matches. The root fails on the first neighbour update, and the stalks above it follow.

Checking "water below" for the root makes no sense, because below is always the soil. I keep the water-here test. For emergent variants I instead look at the four horizontal neighbours, which surround the root in any pond. Stalks higher up still survive by resting on a stalk of the same block. A root in a one-wide shaft with no water beside it will still fail, and that seems acceptable. The test should plant a common reed on sand under water and trigger a neighbour update. It should bone-meal from each height up into the air, trigger another update, and then check that the whole column is still standing.